The summary item binding refers to the data-binding tag and the text-setting helper through unclear names such as l0.k.r.a.dataBinding and l0.b.k.k.i.p1. It should use the standard data-binding library and the project's real check-icon adapter instead, so the row is readable and maintainable and the selected filter shows correctly.

Right now the constructor tags the root with l0.k.r.a.dataBinding. When the 0x3 dirty bits are set, executeBindings pushes the model text through l0.b.k.k.i.p1 and then calls ViewBindingsKt.bindSelected. From how they are used, these are plainly the library's data-binding view tag id and a TextView text setter, so I am pointing them at androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. Other binding classes are getting the same treatment, with getTextString in the inverse listeners and the real ViewDataBinding method names, so this file should match. I am not keeping a private wrapper around the old names, because that would only hide the problem again.

For selection I am calling ViewBindingsKt.setCheckIcon with the TextView and the boolean. That is probably the adapter that actually draws the selected state, but I still need to check that its signature matches and that it clears the icon when the value is false. The call stays under the same 0x3 dirty check, so it runs on every rebind and a reused row does not keep the previous item's selection. A test should bind a selected item, rebind the same view with an unselected one, and check that the icon is gone and the text matches the new model. It should also cover a null text value.